The UI state classes across our feature modules pull the shared UI-state interface, the per-screen view state (loading/empty/error/content) and the list load state from different packages. The same concept sits under different names and types depending on the screen. The inspiration screen's state should use the same consolidated contracts as the other screens, and it should open in a loading state rather than a separate "initial" one. That way every module builds against one definition and renders states the same way.

InspirationUiState currently implements uistate.UiState and types its four view-state fields as viewstate.ViewState. The per-tab fields default to ViewState.DefaultBasUiState and the overall basUiState defaults to ViewState.InitialBasUiState. Sibling states disagree with it. PersonalUiState uses base.UiState and state.ViewState. StoryPublishUiState uses state.UiState and ui.ViewState. VideoFeedUiState uses the same packages as InspirationUiState, and VoteDetailUiState the same as PersonalUiState. I'm moving them all onto mvi.UiState and app.carousel.BasUiState. For the list state I import com.solvotor.ui.widget.ListState under the alias LoadState. Every LoadState.RefreshState2.RefreshIdle and LoadState.LoadMoreState reference in the state class and its ViewModel then stays untouched, which keeps churn low compared with renaming every call site.

The mapping is mostly one to one. Idle becomes DefaultBasUiState, ContentEmptyState becomes EmptyState, and Error stays Error. InitialBasUiState probably has no counterpart in the consolidated type, so I default the screen-level state to BasUiState.Loading, which VideoFeedUiState and VoteDetailUiState already use. The per-tab states keep DefaultBasUiState. InspirationViewModel's constructors of empty, loading and error states must switch to the new type, and its colour import moves to the aliased palette. Anything else consuming these fields still needs a look. A test should check four things on a default InspirationUiState: basUiState is Loading, each tab's view state is DefaultBasUiState, each request state is RefreshIdle, and the class still satisfies the UiState contract.